News posts fetched from the server arrive in the news screen as raw JSON objects, while songs, albums and other content already arrive as typed models. The news list should get proper items carrying a title, date, image and link, so the screen can hold and display them consistently.

RatingRequestTask turns each item of a response into the model for its action. Songs, albums, artists, categories, playlists, home sections and the app details are mapped, but a "news_list" answer has no case. By the class comment, news falls through and stays a JSON object. That is why NewsActivity keeps newsList as an ArrayList<Object>. I want a small Serializable model holding title, date, imageUrl and url, built in a new "news_list" case from the "title", "date", "image" and "url" fields. I'll read them with optString, which returns an empty string when a field is missing, so a partial post still yields an item rather than an error.

Notifications and users are left as JSON objects for now, and the class comment has to say so. NewsActivity then narrows newsList to the new type. NewsAdapter probably needs to stop casting JSON and read the fields instead; that still needs a look. A test should feed a news_list payload and check that each item comes back as the model with all four fields, including a post that lacks its image.